The product card tests cover adding modifier products, but not two basic cases. One is adding a simple product that is already in the cart, which should raise its quantity and not add a second line. The other is a product that fails to load, which should show an error. Both need regression coverage.

The existing tests open a card with the `open` helper and wait on `card.uiState` until the product is loaded. They then call `onAddToCartClick` and check the lines in `cart.state`. Nothing checks what happens when the same simple product is added a second time, or what the UI state looks like when loading fails. I want one test for each. For the repeat add, I open "pr-311" as `CardType.Simple` twice. Before each pass I reset `dismissed` so the second wait is real, and I wait for the card to dismiss. Then I assert that the cart holds a single item with quantity 2. Using `single()` means a duplicate line fails the test.

For the failure test I open "pr-999", which is probably an id the test backend does not know. That needs a check. I wait for `errorMessage` to be set, then assert that `product` is null and `isLoading` is false, so a spinner stuck on screen would be caught. No production code changes.